On the user info screen, saving the profile without picking a new photo wipes out the stored head image, because an empty value gets saved over it. Also, if a photo upload is retried, leftover entries from an earlier attempt can be sent along with the new file. Saving should keep the existing head image unless a new upload succeeded. Each upload should send only the photo just picked.

Right now uploadPhotoFile appends "file" to uploadKeys and the new File to uploadFiles. It relies on uploadListener being the only place both lists get cleared. If an upload fails, or that listener never runs, the next attempt sends stale keys and files along with the new one. I'll clear both lists at the start of uploadPhotoFile, just before adding. Clearing in uploadListener can stay as it is. Doing it inside the non-null branch means a null path still sends nothing.

On the save side, the success handler stores the nickname and then unconditionally writes uploadedUrl to USER_HEAD_IMG. uploadedUrl stays "" when no upload succeeded on this screen, so a nickname-only edit erases the saved avatar. I'll wrap that write in a !StringUtil.isEmpty(uploadedUrl) check, so the previously stored value survives. The nickname write, toast and onBackPressed stay unchanged. A test should save with only a name change and confirm USER_HEAD_IMG keeps its prior value. It should also do two uploads in a row and confirm each request carries exactly one "file" entry.